The exam-choice screen misbehaves on repeat use and on errors. If I tick sub-exams, close the sheet and open it again, my earlier ticks are gone. If I press Done more than once, the chosen ids keep piling onto the previous title instead of reflecting only what is currently selected. When the registration data or the saving of exam preferences fails, the error toast appears but the loading spinner stays up and blocks the screen. The error handler can also crash if the screen is no longer attached. Choices should persist, saves should be accurate, and failures should be recoverable.

Right now, when Done is pressed, the code walks `activity21.selectedCourses` and builds `selectedTitle` on `ChooseCoursesActivity` as a comma-joined list of sub-category ids. The comment says it appends to whatever value the activity already holds. That works the first time. A second press, or a return to this fragment, prefixes the new ids with the old ones, so what gets sent no longer matches the current selection. The fix that fits is to reset `selectedTitle` to an empty string just before the loop. The alternative is to build into a local variable and assign it afterwards, but that would mean touching every place the loop appends. Ids 4 and 9 should then give exactly "4,9" no matter what came before, and the comment should say so.

When the sub-exam sheet inflates a row for each `datum`, it never checks whether that item is already in `selectedSubCats`, so every reopened sheet starts blank. I'll tick the row's checkbox when the map holds true for it. I'll use `Boolean.TRUE.equals(...)` so a missing entry or a null value simply stays unchecked instead of throwing while unboxing. I need to check that calling `setChecked(true)` doesn't trigger a change listener that toggles the map back or double-counts. That depends on whether the listener is attached before or after this point in the row setup, and it still needs a look.

Both Retrofit failure callbacks, the one for `API_GET_MASTER_REGISTRATION_HIT` and the one for `SAVE_EXAM_PREFERENCE`, only show a toast. The first even carries a comment saying it leaves the dialog up. I'll call `dismissProgressDialog()` in each, and update that comment to match.

In the error handler, the fragment's own `getResources()` can throw when the fragment is no longer attached, which can easily happen by the time a network callback arrives. Reading the strings through `activity21.getResources()` avoids depending on the fragment's attachment. The two separate `if` checks stay as they are.

For tests, the activity test is being split into helpers: log in as Asha, open the screen, open the first category's sheet. That makes new cases cheap to write. Those cases should pin down a few things. Reopening the first sheet after ticking a row and pressing Done should show that row still checked. Pressing Done twice should produce a title holding only the current ids, with no repetition. A failed save should leave no progress dialog showing.